The video detail screen's content binding still types its included error view as ViewErrorOrEmptyBinding. The other screens' bindings (my page, unlimited, main activity) are moving to the shared error view binding, ErrorViewBinding. This screen needs to follow, because while it keeps the old binding type it no longer matches the error view the rest of the app uses, and that probably breaks the build or leaves a stale reference.

VideoDetailContentBinding exposes errorMessage as a nested ViewErrorOrEmptyBinding. Its constructor takes that type, and bind() builds it by calling ViewErrorOrEmptyBinding.bind on the view found under the error message id. The include is bound right away, before layout_loading is looked up, so if the included layout lacks its own children, that inner bind throws first. Other bindings now use ErrorViewBinding for the same include: MyPageBinding, UnlimitedBinding and MainActivityBinding. So this file has to switch as well. I only change the type in three places: the field, the constructor parameter and the bind call. The id lookup, the bind order and the layoutLoading handling stay exactly as they are.

The alternative would be to keep both binding classes alive. That is not worth doing, because every include site is moving to the single type. Whatever code reads videoDetailContentBinding.errorMessage's child views still needs a look, since those child views may have different names under ErrorViewBinding, as happened with closeButton and actionIcon elsewhere. A test should inflate the detail layout, bind it, and check that errorMessage is an ErrorViewBinding whose root is the included view.